The pointer handlers in the main menu screen take a first parameter named `button`, even though it is not a mouse button. The name also clashes with the local menu-button variable, which is why that variable is called `button_`. The wanted result is clearer names that read naturally and behave exactly the same.

In MainMenuState, onPointerPressed and onPointerDragged take an int called `button` as their first argument. onPointerPressed never reads it. It only uses x and y to build a Point and hit-test each MenuButton in currentMenu. Because the parameter already holds the name `button`, the loop variable had to be `button_`, and the switch works on a separate `buttonType` local. I am renaming the parameter to `id`, since it most likely identifies the pointer. The loop variable can then be called `button`, and I will switch directly on button.getType() without the extra local.

Behaviour must stay the same. The 500 ms debounce against lastTouchTime, the CLICK sound, and the case dispatch are all left as they are. onPointerDragged stays an empty method with the renamed parameter. I still need to check BaseScreen and the other screens so the parameter naming is consistent across them. A test could press a menu button and confirm it still plays the click and switches to the same state. It should also confirm that a press within 500 ms of the last touch is still ignored.